In the payment fragment's success handler, the parameter for the card used is named like a member field (with an "m" prefix), even though it is a plain argument. That hides the difference between the incoming card and the fragment's own state, which makes the sale-completion logic harder to read and easy to misread. It should be named as the local value it is, with no change in behaviour.

navigateWhenPaySuccess takes a CardInfo and a ChargeResult. From the card it copies the id and type onto mSaleInfo as payment method and type, and it sets the trace number from chargeResult.getTranId(). It then builds a DmSalePaymentMethod for the whole totalAmount, with exchange rate 1, and adds it to mDmSalePaymentMethod. The card parameter is called mPaymentMethod. In this class the "m" prefix marks fields such as mSaleInfo and mDmSalePaymentMethod, so a reader can easily take the argument for a field of the fragment. If a field with that name exists in this class or a parent, the parameter would also shadow it, which I still need to check.

The fix is to rename the parameter to paymentMethod and update its three uses: setPayment_Method, setPayment_Type and setPaymentMethodId. Keeping the old name and adding a comment would leave the confusion in place. A rename is purely local, so callers, which pass the argument by position, need no change. There is no behaviour to test beyond checking that it compiles and that every reference now uses the argument and none points to a field.